The binding class for the catalog preview layout already requires the subtitle TextView to be present: binding fails and names that id if the view is missing. Even so, it throws the found view away, so callers cannot reach the subtitle. Code that wants to set or hide the subtitle has to look the view up by hand, or cannot use it at all. The binding should expose the subtitle TextView as a non-null field, like the title and total price texts, so screens can fill it in directly.

Right now `bind` in `LayoutPreviewCatalogBinding` calls `ViewBindings.findChildViewById` for id 2131366271. It only checks that result against null. If the view is missing, `i` already holds that id, so the failure names it. If the view is there, nothing keeps it: no field, no local, no constructor argument. The comment says so outright: the id is required but not kept. The view is therefore checked for but cannot be used, and that is the gap.

The fix is to keep the lookup result in a local `subtitleText`. I keep the same null check and the same `i` assignment, so the error behaviour for a missing view stays the same. Then I pass it through to a new `@NonNull public final TextView subtitleText` field. I could make it a nullable field, or have callers use `findViewById` on `getRoot()`. But `bind` already refuses to build a binding without this view, so the honest type is non-null, matching `titleText` and `totalPriceText`.

Where the new argument goes matters. The constructor comment says the argument order puts the list and texts before the dividers. Putting the TextView at the end, after `dividerBottom`, breaks that stated convention. Slotting it next to `titleText` would follow the convention, but it would shift every later position for existing callers. Appending is the least disruptive choice. I should still check whether the comment needs a note or a rewording, so it does not mislead. Fields are assigned by name, so the assignment order inside the constructor does not matter.

Anything else that calls this constructor directly, rather than through `bind`/`inflate`, has to pass the extra TextView. That probably means only test or preview code, but I need to search for it. A test should inflate a layout that has the subtitle and assert that `subtitleText` is that same view instance. It should also show that a layout without id 2131366271 still makes `bind` throw with that id's name, as before.